On the device mode screen, pull-to-refresh can keep spinning forever. If the device list request returns an error or fails outright, the message is shown but the refresh indicator never stops. The same can happen when a successful response carries device data. Separately, if the fragment's arguments exist but hold no chosen-ids list, the ids end up null instead of an empty list. The spinner should always stop once a request finishes, and the ids should never be null, so the screen stays usable.

Right now the `success` callback of the device fetch turns off `swipeLayout` refreshing only on its early-return paths. That covers a null response or null data, and the other path that returns before handling. When real device entities arrive, it calls `handleResponseData` without stopping the spinner, unless that method does so itself, which I still need to check. The `error` and `failure` callbacks only call `showError`, so the spinner is left running on every failed request. The fix is to call `setRefreshing(false)` in each terminal path. I'd rather make that explicit right next to each outcome than rely on `handleResponseData` or `showError` to do it. `showError` may be shared with other flows, so changing it could have side effects elsewhere. `error` and `failure` do not check `isDestroyed`, but `swipeLayout` is accessed null-safely there, so the extra call adds no new dereference risk. I'll also update the comment above the null check so it no longer claims errors only show the message.

In `onCreateView`, `mIds` is set from `bundle.getStringArrayList(IDS_CHOSEN)`. That returns null when the key is missing or was put as null, which probably happens when `newInstance` is given null ids. That overwrites the empty list from `onCreate`. Falling back to a new `ArrayList` keeps `mIds` non-null, and the `onCreate` comment should then say an empty list is used.

Tests should cover four things. The spinner stops after success with data, after an error, and after a failure. `mIds` stays an empty list when the arguments lack `IDS_CHOSEN`.